The room artwork loaded from the rooms resource is held in a field named numberSheet on the game controller. Nothing about it concerns numbers. It holds room images and room sprites: the tenant room drawing, the wall images on the game screen, and the depth-sorted map queue all draw from it. Anyone reading a call like numberSheet.images[rd.image] is misled about which asset is being drawn, and it is easy to confuse with the real number and text sheets. The field should carry a name that says it holds the room sheet. Behavior should stay exactly the same.

Today the controller declares a ResourceSet called numberSheet next to iconSheet, tileSheet, uiSheet, backgroundSheet, textSheet and itemSheet. The boot loader fills it with Archive.load(RES_GROUP, RES_ROOMS), so the content is the rooms archive. In Tenant, drawRoomSprite and the clipped, centred preview below it both use numberSheet.sprites[rd.sprite] and numberSheet.images[rd.image] whenever flag 8 or flag 64 is set. They also use numberSheet.images[rd.image] in the plain fallback branch. The only exception is the 2048 branch, which uses backgroundSheet. GameScreen draws wall images from the same field. In GameController, the queue-drawing switch uses it for kinds 0, 2 and 1, and the javadoc describes those kinds as "the whole numberSheet image" and "a numberSheet sprite".

The problem is only the name. Nothing is broken at runtime, but the name contradicts what the loader puts into the field. Tenant code is where that hurts most. A reader who sees numberSheet in room drawing will go looking for digit glyphs that do not exist there.

I will rename the field itself to roomSheet. I could instead add a roomSheet alias or a getter and keep numberSheet around, but that leaves two names for one object and keeps the misleading one alive. A straight rename is mechanical and keeps every index the same. Every site goes from numberSheet to roomSheet with the same subscripts and arguments. Within Tenant that covers the offset draw with shapeOffsets[rd.rentRate], the getFrame(0, 0) bounds lookups, the centring math, and the rd.type == 5 overlay from spriteSheet, which is not affected. I also need to keep the javadoc in GameController consistent, so the sort-kind description names roomSheet too.

Other files have to change together or the build fails. That means the field declaration, the two switch cases in the queue drawer, the BootForm reload block, and the GameScreen wall draw. The reload block null-checks the field, disposes it, creates a new ResourceSet and loads it. The dispose-before-reload guard must stay intact under the new name so that a repeated load still frees the old set. Any other reference I have not touched, perhaps in save/restore or sheet teardown code, still needs a project-wide search. A leftover numberSheet will at least show up as a compile error rather than silently pointing at something else.

There is no new behavior to test. What a check should pin down is that room rendering is identical: a tenant with flag 8 drawn at its rent-rate offset, one with flag 64, a plain room image with and without type 5, and the centred previews. Each should match the previous output. A boot-and-reload pass should confirm the rooms archive is still loaded into the renamed field and disposed on reload.